Several tests check which server paths were requested after a given point by reading the server's path list twice in one expression. Requests can still arrive between those reads, so the check can be unreliable. The checks should read one consistent list and read more simply.

Today each test records `asked = server.paths().size()` and later checks `server.paths().subList(asked, server.paths().size())`. That calls `paths()` twice. In the photo booth test the comment notes that the start's own requests may still come in, and the check runs repeatedly inside `waitFor`. If `paths()` returns a fresh copy, which is probably the case, the second call can report a larger size than the first list holds, and `subList` would then throw instead of giving a false result. If it returns a live list, the slice can change under the check. Either way the two reads can disagree.

I want one helper in `AppTestSupport` that calls `server.paths()` once and slices that same list from `asked` to its own size. A single shared helper is better than repeating a local variable in each test, because the same pattern appears in the photo booth, splash subscription and user info tests, and each needs the new static import. Paths probably only grow, so `asked` should never go past the size. A test should show that checking the paths while requests are still arriving never throws.